On the tracking result page, the previous, next, translate and share buttons show only icons. Users cannot easily tell what each one does. The page should show these actions as worded buttons, matching the other track-result screens, while each button keeps doing what it does today.

The page's binding keeps previousButton, nextButton, translateButton and shareButtonView as ImageView fields, filled by findViewById from page_track_result. Once the layout shows these actions as words, those views become text views. The generic findViewById would then cast them to ImageView and fail at runtime. So the field types have to follow the layout. I am typing them as TextView rather than Button because TextView covers both a plain text view and a Button, and it matches how the normal item binding now types its share, translate, archive and more views.

The ImageView import goes, and TextView comes in. previousButton, nextButton and translateButton are public, so any caller that treats them as images, for example by setting an image resource or an image tint, still needs a look. The same goes for any ImageView-only call on shareButtonView elsewhere in this binding. The layout XML has to change with this. A Robolectric test should pin down that the page inflates without a cast error, that these buttons show text, and that tapping them still fires their click listeners.